Two problems in the Morse converter. Translating '-' and '!' gives "-...-" and ".-.-.", which are the codes meant for '=' and '@', so "A-!" comes out wrong. And when saving the result fails, nothing tells the user. Saving should show a visible error, and a later successful save should clear it.

In Morseovka the table is built with a run of pridej calls, and near the end two entries register '-' as "-...-" and '!' as ".-.-.". Their comments ("Podtrzitko?", "Zavinac?") suggest they were meant for other characters. The expected output for '-' is "-....-" and for '!' it is "--..--". So those characters probably already have entries earlier in the table, and these late calls overwrite them. I'll change just the keys of those two calls to '=' and '@', keeping the codes and the rest of the table as they are. I also want to confirm that no other pridej call already uses '=' or '@'.

In MorseovkaApp the save writes through osr and swallows any IOException in an empty catch. I'll set the title to "Prevadec morseovky <<< Nepovedlo se ulozit soubor >>>" in that catch. After osr.close() I'll reset it to "Prevadec morseovky", so a good save clears an old error. I'm using the title rather than a modal dialog because it is simple and easy to check in a test. The test should save to a directory to force a failure and check the error title. Then it should save to a real file and check both the content and the restored title. A separate check that "A-!" gives ".-/-....-/--..--" pins down the table fix.